When a PointsGoodsPresenter is re-attached to a different PayPointsDataView with attachView, its public view field still points to the view passed to the constructor. Code reading that field gets a stale view. It should always reflect the currently attached view.

Right now the presenter stores the constructor's view in a public final field typed as Contact.PayPointsDataView. attachView calls setView on the base class and subscribes with a PointsGoodsCallback built from the new view. The typed field never changes, so anything reading presenter.view after a re-attach sees the old view. That probably means results or calls going to a detached screen. Since the field is final, it cannot follow attachView. I am dropping final and assigning the field right after setView, so the base class's view and the typed field stay in sync before the subscription starts.

I am keeping the field rather than replacing it with a cast from the base class's getter. The field's doc says it exists to keep the PayPointsDataView type for PointsGoodsCallback, and callers may read it directly. A test should construct the presenter with one view, attach a second, and check that view is the second one.